The segment layer keeps its uploaded bitmap texture handle in a field called `textureId4`. The trailing "4" means nothing. There is only one texture in this class, and the name suggests there are others or that it is tied to some numbering scheme. Please give the field a plain, descriptive name so the release, upload and draw paths read clearly. Behaviour must stay exactly the same.

The class holds one GL texture handle. It starts at -1. When the canvas size changes, drawing deletes it and reloads it from the bitmap through `GlHelper.loadTexture`. Otherwise it re-uploads into the same handle. `release()` deletes it and resets it to -1. The draw path skips drawing until the value is no longer -1, and `drawFrame` receives it after every upload, including after the segment ends. The name `textureId4` is unclear. Nothing in this class uses a texture 1 through 3, so the suffix only confuses whoever reads the lifecycle.

I'm doing a straight rename to `textureId` in every place it appears: the declaration, the `release()` cleanup, both upload branches, the `drawFrame` call, and the -1 guard before `transform.draw`. I'm keeping the private field and its -1 sentinel rather than restructuring into a separate texture holder, because the goal is only readability. One thing to check is that the new name doesn't shadow or collide with anything in `Layer`. The draw call already uses `getTextureId()`, so a superclass or this class probably exposes a getter with that name. A private field named `textureId` next to it is fine, but I should confirm that `Layer` has no same-named field this one would hide in a way that matters.

The field is private, so nothing outside this class needs updating. No test can observe the change. The existing behaviour to preserve is that a release followed by a draw doesn't touch a deleted handle, and that nothing is drawn until the first bitmap upload.